AppContext2 keeps its Application private and exposes its values only under its own getter names. Start-up code (InitLifecycleImpl) and the analytics set-up (AppLogInitTask) expect a public application and context, an init entry point, and the analytics SDK's accessor names (aid, version, feedback key, tweaked channel, manifest version). Those callers cannot compile or run against it as it stands.

Today `application` is a private lateinit var that only `setup` assigns. Nothing outside can read it, and no `context` accessor exists. The getters use this object's own naming, such as `getAppId` returning `appId`, so callers written against the analytics SDK's app-context vocabulary have nothing to bind to. I want to make `application` public with a private setter so only setup can assign it. I'll add JvmName so Java sees `application()`, and add a `context` property that returns the same instance. I'll keep @Volatile. `init` simply delegates to `setup` rather than duplicating its body, so there is still one initialisation path.

The new getters are thin aliases over the existing fields, for example `getAid` over `appId` and `getTweakedChannel` over `channel`. That way the values can't drift. Before setup, reading `application` or `context` still throws the lateinit exception, and per the doc comment `getManifestVersionCode` gives -1. A test should check that init and setup leave identical state, that each alias matches its original getter, and that `context` is the same object as `application`.